The Bilibili client no longer lines up with the shared import-progress type, so the module probably fails to build. The download-progress report should compile again and behave as before. Tests in the same module should also be able to check how the client configures its HTTP connections.

Inside the audio download, the transfer callback builds an ImportProgress with the named argument progress, set to done/total or to null when the total is unknown. The progress type's field now seems to be called fraction, since other callers are being updated around it, so this call site has to use that name. The value and the detail text stay the same, including the "未知大小" fallback when total is not positive. I am only renaming the argument. The arithmetic and the null case stay as they are.

The connection helper sets a 15-second connect timeout and a 30-second read timeout, and it turns off automatic redirects so that b23.tv and transfer() can handle each hop themselves. It is private now, which means nothing outside the class can check those settings. I will make it internal and not public. Internal opens it to same-module tests and helpers without adding to the public API. A test should check that the returned connection does not follow redirects and has those timeouts. A second test should check that an unknown total gives a null fraction.